TimerReceiver no longer matches the reworked timer manager. It still sets a `timerManager` field on pause and resume commands and reads presets through a separate preset repository. Both of those moved when the application container began building the timer manager itself. The receiver needs to compile against the new shape so that the pause, resume and start-preset notification actions keep working.

The receiver handles broadcast actions such as TIMER_PAUSE, TIMER_RESUME and TIMER_START_PRESET. For pause and resume it builds a TimerCommand with a byte code (0 for pause, 2 for resume) and sets the command's manager reference. It issues a store-store fence so that reference is visible, then calls updateTimer with the timer id. For start-preset it walks the preset list to find the first entry whose id matches the extra. The application now wires TimerManager directly with `presets` as a ValueHolder, so the path through `presetRepository.presets` is gone. TimerCommand probably names its back-reference `manager` now as well.

The fix is a pure rename. Commands set `manager` instead of `timerManager`, and the preset lookup reads `timerManager.presets.getValue()`. I keep the fence and the lookup logic as they are, and the preset cast to an Iterable of TimerEntry still works. I should check for other places that still use `presetRepository` or `TimerCommand.timerManager`. A test should send each action and check that the right command reaches updateTimer and that a matching preset starts.